When a GeoJSON feature has no geometry member, or has one that is not an object (for example null or an array), deserializing it crashes with a ClassCastException or NullPointerException. It should instead fail with a clear JSON parse error, so callers can handle bad input consistently.

Right now `deserialize` casts `jsonElement.get(NAME_GEOMETORY)` straight to `JsonObject`. If the key is missing, `get` returns null. The cast passes, and the next call, `geometoryElement.get(NAME_TYPE)`, throws a NullPointerException. If the value is a JSON null, a primitive or an array, the cast itself throws a ClassCastException. Neither of these is the `JsonParseException` that the method declares, and that the nearby comment already promises for an unknown type. So callers that catch parse errors are caught off guard.

I'll fetch the element as a plain `JsonElement`. If it is null or `isJsonObject()` is false, I throw `JsonParseException("geometry not found.")`. Otherwise I use `getAsJsonObject()` and leave everything after it unchanged. That single check covers both the missing key and JSON null, because Gson's JsonNull is not an object. The `type` lookup inside the geometry still has the same problem when `type` is absent, and probably needs the same treatment later. Tests should cover a missing geometry, `"geometry": null` and `"geometry": []`, and expect JsonParseException in each case.